The view type that handlers, binders and loggers receive is named `DivView`, but they use it as the scope that actions and bindings run against. The name should become `ActionScope` everywhere it is referenced, including in this separator drawable updater, with behaviour left exactly as it is.

`LineSeparatorDrawableUpdater` stores the view as a `DivView` field, takes it in its constructor and copies it into a local in its invoke method. It reads the border from the `borderProvider` when one is given and fetches display metrics only when there is a border to build. Nothing here depends on the type's name, so the job is a pure type rename: field, constructor parameter and local. The field names `view` and `divView` stay as they are, to keep the churn small.

I could have pulled out an interface that `DivView` implements. But the container code constructs the object directly as `ActionScope(div2Component)`, so this is a rename of the class itself, not a new abstraction. Every other reference has to move with it: binders, `BindingContext2`, `DivBindAction`, the logger delegate, the array mutation handler, and the `filterIsInstance` lookup in `StackedDivLayersDrawer`. That last one matters because a stale type there would not compile either, just like any other stale reference. The main check is that the project compiles and that separator drawables behave the same as before, with or without a border.